The scan endpoint callback interface and its binder stub are hard to read. Parameters have meaningless names like str, i, parcel, parcel2 and i2. The transaction dispatch compares against bare numbers such as 1, 16777215 and 1598968902, so a reader has to already know what those values mean. I want this file to read as clearly as the other callback wrappers and the engine service are being made to read: endpoint ids named as endpoint ids, and the binder plumbing expressed in recognizable terms. Behaviour and the wire protocol must stay exactly as they are.

Today IScanEndpointCallback declares onEndpointFound(String str, ScanEndpointInfo) and onEndpointLost(String str). The default implementation throws UnsupportedOperationException. The stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) does five things. It enforces the descriptor "com.huawei.hms.nearby.discovery.IScanEndpointCallback" for codes 1 through 16777215. It answers 1598968902 by writing the descriptor. It dispatches code 1 to onEndpointFound, reading a string and then a flagged ScanEndpointInfo through ScanParcelHelper. It dispatches code 2 to onEndpointLost. Everything else goes to super. The logic is fine; the problem is purely legibility.

The existing comment already explains that the 1-to-0xFFFFFF range is the call-transaction range. So I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which hold exactly those values. I'm also renaming the onTransact parameters to code, data, reply and flag, and the string parameters to endpointId. That matches what ScanEndpointCallbackWrapper, the data and connection callbacks and the engine service's onTransact are getting, so the codebase stays consistent.

I'm keeping 1 and 2 as literals instead of inventing named constants. The engine service keeps its case numbers as plain literals too. Adding new constants in only one place would be noise and would go beyond a rename.

The edge cases are all about not changing behaviour. The read order stays the same: the string first, then the flagged parcelable, where a 0 flag still yields null. writeNoException stays before returning true. The bounds stay inclusive on both ends, and the interface query still sits outside the enforced range. I need to confirm that IBinder is imported in this file, since the new references depend on it.

Renaming parameters in the interface and the default implementation doesn't affect overriders. Java doesn't bind parameter names, so the wrapper compiles either way, although it is being renamed in step.

For tests, I want three round trips through the stub. Code 1 with a present info should deliver the same id and info. Code 1 with a zero flag should deliver null info. Code 2 should deliver the id. Each should leave a no-exception reply. An interface-transaction query should return the descriptor. A call with the wrong descriptor should still be rejected by enforceInterface.